Several Robolectric test classes each carry their own copy of the same helpers. One copy opens the app's qnmd.db database. Another opens a song list from a menu button, lays the list view out at a fixed size, and presses a button on one of its rows to get the intent that starts the game screen. Because the copies can drift apart, and every new song-screen test has to copy the boilerplate again, these steps should live in one shared place that every test uses. The tests should behave exactly as they do now.

ShutdownTest opens a song list in its open method. It clicks the menu button and builds ChildrenShowActivityListview from the menu's next started activity. It measures and lays out the list view at 640 by 300 with exact specs, then clicks R.id.begin on the chosen row. Last, it takes the intent from getNextStartedActivityForResult. It also has a private static database() that opens qnmd.db under the application's files directory through RuntimeEnvironment. AutoSoundDropTest repeats all of this, only with R.id.button_play. SongListTest has its own list and layout pair, and its own database() built on menu.getFilesDir().

I'll move these into Boot, which already holds menu() and record(). There will be four pieces: database(); layout(rows), which lays the list view out at 640 by 300; list(menu, button), which returns the activity already laid out; and row(list, row, button), which returns the started intent. The button id is a parameter because the callers press different row buttons.

SongListTest currently returns an ActivityController. I'll have list return the activity itself, since the call sites only ever call .get() on it. The one thing I need to confirm is that nothing in that class uses the controller to drive lifecycle.

For database(), the shared version resolves its path from the application's files directory. SongListTest's copy uses the menu's files directory. These should be the same place, though that is worth a quick check.

Once the helpers move, ShutdownTest no longer needs the RuntimeEnvironment import. The SQLiteDatabase import stays, because unparsableMelodyTokenReturnsResult2 still holds a db. Imports of View and ChildrenShowActivityListview may now be unused here and should be checked.

The existing tests are the check. Shutdown, AutoSoundDrop and SongList should all pass with the same assertions. That confirms the 640 by 300 layout still gives the same row children and the melody updates still hit the same database file.